The update dialog class is hard to maintain for anyone who doesn't read Chinese. Its Javadoc and inline comments are all in Chinese, and the class-level doc just repeats a class name that doesn't match the real one. The method marked as the init method that builds the UI is called saveLocation, which suggests it persists the window position. Please make the comments in this dialog English and accurate, and give the UI construction method a name that says what it does, so readers aren't misled. No behavior should change.

UpdatesDialog puts its widgets together in a method annotated with @InitMethod. That method creates the WrappingTextArea message display, an UpdateProgressBar that starts with a 0..0 range and has string painting on, and a MigLayout panel holding the buttons. Despite all that, the method is named saveLocation, which misleads anyone who reads it as window-position handling. The field docs for okButton, cancelButton, moreInfoButton, progressBar, updateInfo and messageLabel, and the Javadoc on refresh(UpdateEvent), are in Chinese. The class doc says "UpdateDialog", but the class is UpdatesDialog.

I'll translate each comment into short English. I'll also make some of them more precise where the types support it: updateInfo is an UpdateDialogController, so I'll call it the update state machine the dialog shows, and progressBar gets described as the download progress bar. The class doc will say the dialog shows an update check or download along with its progress. The existing English comment about the 0..0 starting range is already clear, so I'll keep it as it is.

I'll rename saveLocation to buildUi. The risk in a rename is callers that depend on the old name. The @InitMethod annotation probably finds the method reflectively by annotation rather than by name, but I need to check how the @InitMethod processor finds methods. I also need to search the project for direct references to saveLocation, and check that SizeAwareDialog doesn't declare a saveLocation that this method was overriding. If it does, the rename would quietly change behavior, and I'd need a different approach. There's no logic to test beyond that. A useful check is that the dialog still builds its message area, progress bar and buttons when it's constructed, which shows the renamed init method still runs.